When a lecture opens in the player, the lecture detail that goes with it is lost. Parcelling it writes nothing, and reading it back always gives a blank default: empty learner id, zero sequences, progress "0", and completion "incomplete". The player therefore can't offer the saved position and can't save progress against the right course keys. The detail needs to survive the hand-off intact.

Today the companion Parceler on LectureDetail only logs "Not yet implemented" through MLog in write. Its create returns a hard-coded LectureDetail("", 0, 0, 0, "0", 0, "", "incomplete", ""). Any intent that carries this object, for example the one that starts PlayerActivity, delivers that default instead of the learner's real seqs, location and attempt. Progress saved from the player is then keyed wrongly, and resuming can't work. I'll write the nine constructor fields in declaration order and read them back in the same order. The nullable Int fields go through writeValue/readValue so that null survives, which readInt couldn't do. The string fields use writeString. I write the raw backing fields (_progressMeasure, _location, _completionState, _attempt), not the derived getters, so the decoded values round-trip unchanged. The MLog import goes away because nothing else in the file seems to use it.

A test should start the player from a real parcelled intent, not a shared in-memory one, since otherwise the broken Parceler is never exercised. Then it should check that progress is stored under the right key with the right location and attempt, and that a saved position is offered on resume.